Several parts of the Java compile and jar tools misbehave, and each should get a regression test. Running a compiler can hang when the child process writes a lot to standard output before it finishes its error output. Error lines whose file name contains a drive colon lose their message text. Quoted -encoding values are not read back into the guide. Ticking and then unticking JDK 1.1 mode leaves the source path set and can turn on controls whose box is not ticked. Jarring breaks on file names with blanks, or when the working path is ticked but empty. Compiling with the LPEX command should report a clean compile.

Today Java2Evt.runCmd reads the child's error stream to the end and only then starts on standard output. If the child fills the standard output pipe first, it blocks on the write and never closes its error output, so both sides wait forever. The fix is to drain standard output on a second thread into a byte buffer while the error stream is read, join that thread, and then parse the buffered bytes. I keep the order the callers already get: error lines first, then output lines, both in the same Vector. I prefer this to merging the two streams into one, because merging would change what lands in lines and how the callers parse it. The string overload now splits on whitespace into an array, and the process and its streams are closed and destroyed once it is done.

To pin the hang down I write a small shell script that prints 100000 'x' characters plus a newline to standard output and then writes "done" to standard error. The test runs with a 30-second timeout. It checks that lines holds exactly two entries, "done" first and then a 100000-character line. runCmd may print to System.out, so I point System.out at a null stream for the call and restore it in a finally block.

In the error parser the message text comes after the second colon, counting from the start of the line, so a name like c:/A.java shifts everything by one colon. I search for the colon only after the file name part, objs[0]. The test copies A.java to a name with a drive colon, runs Java2Evt on it, and expects the usual ERROR text. The LpexCommand path also gets a case: with the editor name set to B.java, running LpexJCmp should show "Compiling...", then "javac B.java", then "Compiled OK!".

For the guide, I add two parse cases. "-encoding \"UTF-8\" bb" should give the encoding back quoted and keep "aa  bb" as the file text. An unterminated "-encoding \"UTF-8" should be closed the same way the other unterminated options are. How JavaCOD tokenises this still needs a look. Separately, switching JDK 1.1 mode on should clear the source path box. Switching it off on pages 3, 4 and 5 should enable only the controls whose box is ticked. The test starts from "-sourcepath \"src\"", toggles the mode, and expects the code to become plain "Java2Evt". It also expects every JComboBox and the first text field on pages 4 and 5 to stay disabled.

JarUpWindow treats any non-null working path as a prefix. An empty string then hits charAt(length-1) and fails, so an empty path should strip nothing. I also wrap the reading loop so the collection file is closed whatever happens. Names with blanks probably broke because the jar command string is split on spaces. The test uses a folder "jar 3" holding "my notes.txt" and expects that entry in temp.jar. A second run in "jar4" passes an explicit empty working path and expects "1 files to be Java Archived" and rc=0.

JavaHelpers.runWindowsCmd builds one command string with the file appended, and it gets split on blanks. It should take the file as its own argument, and the browser case should make a relative file absolute before it looks for the drive. Callers of runWindowsCmd and of the three-argument runCmd have to follow the new signatures, and those call sites still need checking.